On the search screen, once a search has run, the results list replaces the history and hot-word area. Clearing the search box leaves the old results on screen and the history stays hidden. Emptying the input should bring back the search history, including the keyword just searched, and the hot words in place of the results. That way a user can start a new search without leaving the screen.

Today SearchActivity shows results by hiding historyL and showing rvScSearchList. The editor-action listener on etScContent reacts only to the search action, so nothing reacts when the text is cleared. The screen stays in results mode until the user searches again. I want etScContent to get a TextWatcher, and in afterTextChanged, when the text length is 0, it sets historyL to VISIBLE and rvScSearchList to GONE. I react only to the empty case. Hiding results on every keystroke would make the list flicker away while the user edits a query. Running a live search is a separate feature. The reverse switch still belongs to the existing search path, which the hot-word click also goes through.

The test needs to pin down the full round trip. After a search, historyL is GONE. After setText(""), historyL is VISIBLE and the results list is GONE, and the first history row already shows "凤", the keyword just searched. Then, after tapping a hot word, the results list is VISIBLE again. That proves that clearing the box does not block a later search from showing results.